Restoring purchases from the account screen does not work today. The callback that handles the store's answer still refers to view model state and session methods that no longer exist in that form. Users need a working restore: loading clears, and they see either "Your Pro subscription has been restored!" or "No active subscription found".

Right now ViewModelCallback writes to mutableLoading and mutableEvent and calls viewModel.subscriptionRepository.hasProEntitlement and sessionManager.refresh(). AuthViewModel now exposes loading, error and event directly as MutableStateFlows. The sign-in tasks already call sessionManager.refreshProStatus(). So this callback is out of step with its view model. I will write to loading and event directly, as PasswordResetTask and the sign-in tasks now do. I will call refreshProStatus() to match the sign-in paths. I will reach hasProEntitlement through SubscriptionRepository itself, which I expect is a companion or object function; that still needs a look. An alternative is to keep private backing flows with read-only views, but the rest of the account code has already dropped that pattern.

The order stays as the comments describe. Loading clears before either message is posted. The session refreshes only when Pro is found. The failure branch also clears loading and maps the error message. Because mapping lowercases with Locale.ROOT, the result should not depend on the device locale. A test should check both restore outcomes: loading goes false, the right message and event type appear, and refreshProStatus runs only in the Pro case.